The model classes in app.model3, DealItem among them, do their null-parameter checks and null-tolerant field comparisons through a helper class named e_2 with one-letter methods k and e. Some files reach it fully qualified as wo.e_2, others import it from tournament.api. The name says nothing about what it does, and two references to it are hard to maintain. These checks should use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour stays the same: the same parameter names are reported, and equals gives the same answers.

In DealItem, the copy method works out each field from a bitmask. It then runs wo.e_2.k over dealId, completedAt, openedAt, dealType, domain, ownerId and the new currencyPair, each with a name string, and builds a new DealItem. equals compares the reference fields (dealId, both dates, domain, ownerId, currencyPair, completeRate, profit) with wo.e_2.e. It compares the primitive and enum fields directly, and openRate with Double.compare. From the way they are used, k is probably a not-null parameter check and e a null-tolerant equals. I still need to confirm both in e_2's source before I treat the swap as a pure rename.

The problem is the helper itself. Its name and its method names are unclear, and the package reaches it two ways. Some classes write wo.e_2 inline, and others, such as CandlestickItem, PlacedCurrencyPair and Multipliers, import tournament.api.e_2. The Kotlin runtime already has calls for exactly these jobs: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them names the intent at each call site and removes the dependency on e_2 from the model package. I could also use Objects.requireNonNull and Objects.equals. But Intrinsics keeps the (value, name) argument order of the existing calls, and it is what the rest of the Kotlin-facing code would expect, so I use it.

In DealItem this means one import, seven checkNotNullParameter calls in copy with the same name strings as now, and areEqual in place of every e call in equals. The same swap goes through TradeSettings, CandlestickItem, RatingPosition, PlacedCurrencyPair, Multipliers, NotMergeTournament and Pagination. In the files that imported tournament.api.e_2, that import goes away. The other changed files not covered here need the same treatment. Once every caller is moved, I need to check whether e_2 still has users. I also need to confirm that the Kotlin stdlib is a real runtime dependency of this module and not just a transitive one.

There are some edge cases. The comment in copy says the checks see the masked values, so a cleared bit for dealId, a date, dealType, domain or ownerId hands null to the check. That ordering stays as it is in this change and deserves its own look. The point here is only that the exception type and the parameter name in the message must match what k produced, and I need to verify that against e_2. For equals, areEqual treats two nulls as equal and otherwise calls equals. For the boxed Double fields profit and completeRate, that means Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. This should match what e did, and it fits the Double.compare already used for openRate.

A test should pin down three things. First, copy throws for a null in each checked position, and the message carries the right name ("id" for dealId, "currencyPair" for the pair). Second, equals holds for two DealItems with null completeRate and profit, and fails when only one side is null. Third, equals and hashCode agree for boxed NaN and for signed zeros.